The continuation classes in app.core, such as KlRunContinuation, compare against a local SuspendState marker and build Result with a constructor. They don't line up with the real Kotlin coroutine runtime. They should detect suspension with the runtime's own marker and box results the way Kotlin expects, so the resume path works correctly.

Right now KlRunContinuation's resume path stores the incoming result and sets the sign bit on label so requestRegistration resumes from its saved label. It then compares the returned value against SuspendState.COROUTINE_SUSPENDED and wraps anything else with new Result(...). The class also extends ContinuationImpl without importing it. The runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED. Because the check is by identity, a different marker object would never match, and a real suspension would get wrapped as if it were a value. Calling Result's constructor directly from Java is also fragile, since Result is an inline class.

I'll import ContinuationImpl and CoroutineSingletons from kotlin.coroutines, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and route boxing through ResultBridge.boxResult. That keeps Result construction in one place instead of calling the constructor in each class. The same edit goes into every sibling continuation, including FetchCallContinuation, ChainedContinuation, ChatContinuation and the others. ResultBridge itself probably still needs a look to confirm it exists and boxes correctly.

A test should pin down two things: the suspended marker passes through untouched, and an ordinary value comes back boxed.